Several panel tests (DSC, IDS, Paradox, Risco, Texecom) each repeat the same setup. They open area 1, wait for it to show Disarmed, then switch the panel's code so later commands and reads fail. This should live in one shared place so the tests stay consistent and are easier to maintain.

In DscTest, refusedWithAChangedCode opens page 1 and waits until the R.id.partition_status_areaStatus_text view reads "Disarmed". It then sets panel.panelCode to "4321" and goes on to armIsRefused, readsFail and the bypass check. The other panel tests do the same thing, each written slightly differently. IDS, for example, waits through its own status(area) helper. I am moving this sequence into PanelPages, next to armIsRefused and readsFail. It will return the area view so callers can continue from it, and the DSC test will use it.

One thing to check is that STATUS in PanelPages points at the same view as the area-status id DSC used directly, which is probably the case. The same goes for IDS's status helper. The order has to stay the same: wait for Disarmed first, so the initial reads succeed with the old code, and only then change the code. Every caller uses "4321", so the new code does not need to be a parameter. The existing refusal and failed-read assertions should keep passing unchanged, and they show that the setup still behaves the same.